The notify and alive services build their executors through a private helper called newCachedThreadPool, but it actually creates a fixed-size pool. The ping and expire methods also name their Callable variables "runnable". These names mislead anyone reading or tuning the thread pools. Rename them so the names match what the code really does, without changing behaviour.

In RespNotifyService the init block builds respNotifyService through a private helper named newCachedThreadPool. That helper returns Executors.newFixedThreadPool with one fewer thread than there are comma-separated nodes. A reader who trusts the name would expect an unbounded, growing pool and might reason wrongly about queuing under load. RespAliveService has the same helper and even carries a comment, "A fixed-size pool, despite the method name." Keeping that comment as a workaround is worse than fixing the name, so I rename the helper to newFixedThreadPool in both classes and drop the comment. I could switch to a real cached pool instead, but that would change threading behaviour, and the intent here is naming only.

In expire and in ping, the local holding the Callable<RedisToken> is called "runnable". I rename it to "callable" and update the submit calls. BaseRespExpireCallBack.onMessage has a parameter named "expire" that really holds any reply, so it becomes "message". All the helpers and locals are private, so no callers outside these classes need changes. Behaviour is the same, so existing tests should pass as they are.